The ad helper methods in DetailsActivity and MainActivity are misspelled as BannerrAddDisplay and InterstitialAddDisplay, and a comment says "Add Display". The names should read as "Ad", so the code is easier to read and search. Behaviour must stay exactly the same.

Both activities have public methods named BannerrAddDisplay and InterstitialAddDisplay. In DetailsActivity they are called from onCreate. In MainActivity the banner one runs from onCreate and the interstitial one from onBackPressed. The names carry a doubled "r" and use "Add" where "Ad" is meant, and a comment in the dialog handler repeats "Add Display". This is purely a naming fix. I rename the methods to BannerAdDisplay and InterstitialAdDisplay, update every call site in both activities, and correct the comment. I leave the method bodies alone, including the ad loading and the isLoaded checks.

Because the methods are public, anything else that calls them by the old names would break the build. I still need to search the project, including any layout onClick attributes or reflection, for references to BannerrAddDisplay or InterstitialAddDisplay. A successful compile and an unchanged launch and back-press flow are what a check should confirm.